The sticker collection screen still calls the old names on its view model, on the sticker utility class, on the collection adapter and on the incoming sync message. Those APIs are being renamed across the sticker and resource-center modules, so this activity no longer lines up with them and will stop compiling. Please bring the activity in line with the current names for finding collections and stickers, observing their live data, saving, loading images, opening input streams, sizing collection items and reading the message field. Behaviour should stay exactly as it is. This is a naming cleanup only.

The activity is a large consumer of the sticker layer. In edit mode it looks up the collection and its stickers through viewModel.findCollection and viewModel.findStickers. It observes getCollectionsData and getStickersData. It saves through updateStickers and insertCollection, and reloads a chosen collection with loadStickers. It also reaches into StickerUtil for loadImage and openInputStream, resizes the collection adapter with setItemSize2, and skips its own broadcasts by comparing msg.getSenderHashCode() with hashCode(). None of that logic is wrong. The problem is that the members it names are being renamed in a project-wide cleanup.

The renames are visible elsewhere. StickerAdapter and SimpleCollectionAdapter already switch to StickerUtil.loadSticker. The import manager uses getStickersDirectory. The delete dialog uses isHiCloudSyncEnabled. The view holders move to bindItem, and the repository DAO calls get clearer names. This activity has to follow or it breaks the build. The fix is to update each call site to its new name and change nothing else.

The view model mapping is findCollection to getCollectionById, findStickers to getStickersOf, and loadStickers to queryStickers. The LiveData getters become getCollections and getStickers. updateStickers becomes updateStickersOfCollection and insertCollection becomes addCollection. On the utility and adapter side, loadImage becomes loadSticker, openInputStream becomes openInputStream2, and setItemSize2 becomes updateItemSize. I am keeping argument order and types exactly as they are. That means items before id for the update call, the new collection plus its items for the add call, and the int size minus cardMargin for the adapter.

Two renames need a closer look before I trust them. One is openInputStream2. The "2" suffix is unclear, so I should confirm it still returns an InputStream that may be null. checkFileFormat relies on that null check and on try-with-resources closing the stream. The other is the message accessor. The activity compares the returned value against its own hashCode() to ignore messages it sent itself. If the renamed getVersion now carries something other than the sender's hash, that self-filter silently changes meaning. So I need to check what the message class stores in that field rather than assume it matches. Similarly, getCollectionById and getStickersOf must keep returning null and an empty list in the not-found cases, because initForEditMode logs and returns early on exactly those results.

Beyond this file, every other caller of these view model and StickerUtil members has to be updated together. The base MvvmActivity field rename from vm to viewModel probably doesn't matter here, since this class extends FragmentActivity and holds its own viewModel field. Still, anything extending MvvmActivity needs its references fixed, along with any caller of the renamed updateTitle. The HiNoteFeatureBridge interface and its implementation are being reshuffled at the same time, and those callers need the same sweep.

For verification, compiling the module is the main check. Beyond that, a test should open the activity in edit mode with a known collection id. It should assert that the title and sticker list populate, and that an unknown id exits without crashing. Saving in both edit and new-collection modes should persist the stickers and the collection as before. Importing a file should still pass or reject it on format. A broadcast carrying this activity's own identity should still be ignored while one from elsewhere is handled.